The AppUtils layout helpers are being renamed across the app, and the settings screen still builds its selector through the old helper name. It needs to follow the new naming so the project compiles and the settings layout looks and behaves exactly as it does now.

SettingsView builds its selector row inside a RelativeLayout sized unit * 7f by (unit * 3f) - (layoutSlotJ / 5f). It calls AppUtils.createSelector twice. The first call makes a leading part at x 0 with kind 1. The second makes the part kept in this.selector, at unit * 3f with width unit * 4f and kind 2. Other files are already moving to renamed AppUtils members: buttonSize and layoutSlot become layoutSlotJ, layoutMode becomes layoutModeU, and Strings.getString becomes Strings.get. The selector helper is part of the same rename, so these two call sites have to point at its new name.

I keep every argument unchanged, so positions, sizes and kinds stay the same. Only the method name differs. The other renames are done outright with no forwarding aliases, so I update the callers here the same way instead of keeping a deprecated wrapper. The new helper's return type still needs a look to confirm it still fits the type of the selector field. I should also search the project for any remaining createSelector callers. A check should confirm that the settings screen compiles and renders the two parts at the same offsets, with this.selector still being the kind-2 part.